Tests that press buttons inside a dialog still call `findViewById(...)!!.performClick()` directly. That skips the main-looper run which the activity tap helper already does after each click. Dialog button presses should behave the same way as activity taps, so that debounced ButterKnife clicks and any follow-up work settle before the test asserts. The call sites should also read as simply as activity taps do.

In this daily bonus test, the win dialog's done button and the time-left dialog's done button are pressed with a raw `performClick()`. The next lines assert on saved keys, coins, and `bonus.isFinishing`. The shared helper `View.tap()` performs the click and then runs the main looper, which its comment says ButterKnife's debounced clicks need before the next tap. Dialogs get no such step, so these presses behave differently from `Activity.tap(id)`.

I'll add `Dialog.tap(id)` next to `Dialog.text`, delegating to `View.tap()` the same way `Activity.tap` does. Then I'll replace the raw clicks here and in the lucky spin, videos, profile, screens and gift card tests. Inlining looper idling at each site would repeat the same call many times. While I'm in the helpers, I'll replace `Activity.text` with `View.text` so that list rows can use it, and check that no remaining callers break. The existing assertions on coins, saved values and finishing stay, and they now run after the looper has settled.